Dialog types in this file, and across the app, are picked with bare integers: 0 for a normal alert, 1 for the error style. A reader cannot tell which dialog style each call gets. Calls should name the style they use, and each dialog must look and behave exactly as it does now.

In ResponseActionEnum, the error branch shows a dialog through the helper and then calls setType(1). The account-abnormal branch builds a CommonAlertDialog with type 0. ResponseErrorCodeEnum has nearly the same code. NetErrorDialogHelper, SystemActions and ResponseUiManager also pass 0, and the loading dialogs in BaseActivity, BaseFragment, GalleryActivityForGlide and PhotoSelectHelper pass 7. I want each call to use a named type constant on CommonAlertDialog: NORMAL_TYPE, ERROR_TYPE and CUSTOM_LOADING_TYPE. I still need to check whether those constants exist yet or must be declared. Whichever it is, their values have to equal the integers they replace, or the styles will quietly change.

I could have switched to an enum. That would change the int signatures of the constructor and setType for every caller. Named int constants keep those signatures and only make each call readable. A test should check that NORMAL_TYPE, ERROR_TYPE and CUSTOM_LOADING_TYPE equal 0, 1 and 7.